Pattern's fields are named top, right, bottom, left and center. They do not say what they hold: the shape kind, the size, the colour edges, the blocked cells and the orb targets. Readers of the tables, the board setup and the tests have to keep that mapping in their heads. The fields should be named for what they mean.

In Pattern the colour edges live in a field called bottom. The blocked cells are in left, the orb targets in center, the shape kind in top and the size in right. Only a class comment explains this. The names probably follow the order ShapeLayout takes its arguments in. The constructor already receives its parameters as shapeKind, size, edges, pinned and targets. TableBase.createStage, though, calls them cellCells, rowBounds and colBounds. Its javadoc calls size a "third pattern parameter", which is not what size is. I'm renaming the Pattern fields to match the constructor parameters rather than adding accessors on top of the old names. Accessors would leave the misleading names in place.

Every reader has to follow: BoardView.initTiles, TableBase's copy loop, the createStage javadoc and the tests. In this test, the lookups of solution colours go through pattern.edges. Behaviour must not change. The existing tests pin down the same colours, paints and link states as before. A compile pass should catch any place still using the old names.